Custom pages crash when the page data has no background color. Today a missing color string is passed straight to Color.parseColor, which throws. A page without a color should still render: the content background keeps its default, and the header uses the error background color.

Both setBackgroundColor and setHeaderMedia take a nullable color string and pass it unchecked to Color.parseColor. That call throws on anything that is not a valid color string, and null counts. So a page whose config leaves out a color crashes the view, even though the nullable types show that absence is expected. The existing comment in setHeaderMedia says a bad value is meant to fail before any header change. I'm leaving malformed strings alone and only treating absence as a normal case.

For the content layout, the simplest choice is to skip setBackgroundColor when the string is null, so the layout keeps whatever background it already has. For the header, a color is required, so I fall back to R.color.custom_page_error_background. That resource is already used by showErrorHeader, so the fallback matches the error header. The comment should mention this fallback.

Tests should check three things. A null color must not throw in either method. A null header color must resolve to the error background. An invalid non-null string must still throw, as before.